The meeting-membership state is stored under different names in different places. The group call screen reads and writes one stored value, while the purchase-completed path in the call view writes another. As a result, a finished purchase is not seen by the screen's own check. I want a single stored meeting membership deadline shared by both. The screen should also use the view's call-aborted display method.

Right now `GroupCallActivity` decides whether to start the call straight away by comparing `getCallTimeSeconds()` against `ScreenUtils.getCurrentTimeSeconds()`. After the server replies, it writes the result back with `setCallTimeSeconds`. When the purchase packet (minor 195, major 1) arrives, `GroupCallView` stores its deadline with `setVipRefreshTime` instead. So the two sides never agree: after buying, the screen still goes back to the server as if nothing had changed. The stored deadline is really "meeting membership valid until". I am naming both the getter and the setter `getMeetingVipExpireTime` / `setMeetingVipExpireTime` and pointing every reader and writer at it. I am not adding a third value or trying to keep the old two in sync. The meaning of the value stays the same: a deadline in seconds, where 0 or -1 is always behind the clock. Because of that, the existing comments still hold and the `>=` comparison does not change.

The shared-VIP path calls `groupCallView.onCallAborted(...)`. The view's display methods seem to follow the `showCallEnded` pattern, so this becomes `showCallAborted` with the same three arguments. I still need to confirm that method exists with that signature. I also need to search for any other callers of the old accessor names so none are left behind. A test should pin down two things. First, once the server grants meeting membership, the meeting starts without the free-trial prompt. Second, the purchase path and the screen's check read the same stored value.